The action holder for the email-and-password fragment looks up the activity's support fragment manager twice: once in its constructor to begin a transaction, and again in execute() to check whether state has been saved. It also casts the stored context again at that second point. Make execute() check state on the same manager the transaction came from, so the two cannot drift apart and the check reads more clearly.

The constructor creates the transaction only when the context is an AppCompatActivity, and calls getSupportFragmentManager().beginTransaction() on it. In execute(), the guard checks that the transaction is non-null. It then casts context to AppCompatActivity again and fetches the fragment manager a second time to call isStateSaved(). This works because a non-null transaction implies the cast is valid. Still, it repeats the lookup, and it relies on that implicit coupling. I'll keep the FragmentManager in a field, set it in the same branch that creates the transaction, and have execute() call isStateSaved() on that field.

The two fields are assigned together, so a non-null transaction still implies a non-null fragmentManager. Contexts that aren't activities leave both null, so execute() still does nothing for them. The commit behavior for each transactionMethod stays the same. A test should check two things. With an activity context, no commit happens once state is saved. With a non-activity context, execute() does nothing and throws no exception.